The friends screen's item providers and the code that builds list entries use bare integers for view types, such as 5 for a friend row. These are easy to mistype or collide, so view types should be referred to by readable names that are shared in one place.

Right now FriendItemProvider.viewType() returns the literal 5. In the tap handler, when boomojiList.getIsJsonChange() equals 1 the flag is reset to 0 and a NormalMultipleEntity is built with the same 5. Other providers and FriendsPresenter use their own bare numbers too: 1, 2, 4, 6, 7, 8, 9, 10 and 11. The FriendstitleItemProvider comment says each view type must differ from every other provider on the adapter, and nothing ties the numbers together to enforce that. I plan to use named constants on NormalMultipleEntity, with SINGLE_FRIEND for this file, rather than defining a private constant in each provider. Putting them on the entity type that both providers and presenter already depend on gives one source of truth.

The constants must keep the existing values exactly, or saved mappings between entities and providers break. The entity built in the tap handler is never used afterward. That behaviour stays the same here. A test should confirm that each provider's viewType() matches the type of the entities the presenter creates, and that all the values are distinct.